Voice search often does nothing: saying a track's name doesn't play it, even when that name is plainly shown in the playlist. Matching should use the same name the playlist shows, so spoken words reliably start the right track.

VoiceRecognitionActivity takes the first recognizer result and walks the PlaylistModel. It compares that result case-insensitively against each PlaylistItem's getVisualName(), and the first track whose name contains the words is played through playIndex. The trouble is that the visual name probably stays null until something asks for the shown name. Tracks that were never displayed, such as a playlist built and started from code, are then skipped by the null check and never match. Calling toString() on the item fills that shown name on first use. So I match against playlist.getTrack(i).toString() instead, keep the null guard, and drop the now unused PlaylistItem import. I prefer this to filling names eagerly elsewhere because it keeps matching tied to exactly what the playlist shows.

A test should drive the real flow. startVoiceRecognition launches the activity, which asks the recognizer for a result, and the test then hands back the spoken words. Words that match no track must leave the current track playing. Words like "night drive" must switch to the track named Night Drive, even though that name differs in case.